A login requested before the channel's init has answered can start a second channel init, or be lost when init later succeeds. A deferred login should wait for the init already under way and run once it succeeds. The host examples and tests should deliver the channel's posted init answer before continuing.

Today `loginSDK` sets `loginAfterInit` and calls `init()` every time the SDK is not inited. Nothing marks an init as in progress, so a second login request during a pending init starts another channel `onCreate`. `initSucc` only sets the state and reports result 1, without running the login that was deferred. I'll mark the state `StateIniting` just before the channel `onCreate`. `loginSDK` then only retries init when none is running. `initSucc` runs the flagged login, and `initFail` puts the state back to `StateDefault` so a later login can retry. Keeping the state in the existing enum is simpler than adding a separate counter.

The channel's init answer probably arrives through the main looper. In the host example, a `UserHandle` should therefore be followed by idling the looper, and I'll wrap that in a helper that the tests reuse. The tests should check three things: a login after a failed init retries it, giving two channel inits; a login deferred before init runs once init succeeds; and no extra `onCreate` is logged in the meantime.